When a picture is turned a quarter left or right in the edit screen and then saved, the saved result does not hold the whole turned picture. The frame around the image keeps the unturned shape, so parts of the picture are cut off or the proportions come out wrong. After a quarter turn the saved picture should be the full picture, standing upright in its new orientation, with the height and width swapped. A half turn should still save as before. Separately, a background task that finishes after the screen has been closed should no longer touch the screen's views.

Today the rotate buttons call setRotation on image_edit, adding or subtracting 90, and change no sizes. The view is drawn rotated, but its layout size and the size of fl_edit stay those of the unturned bitmap. Since the saved output comes from getFrameBitmap(), which captures the frame, a quarter turn leaves a wide picture rotated inside a wide frame. The corners fall outside and are clipped, and the saved bitmap keeps the old aspect ratio. The resize path that sets image_edit's layout params from result has the same gap whenever the rotation is already an odd quarter.

My plan is a helper that resizes both views after each rotation. It works out whether the rotation modulo 180 is non-zero and, if so, swaps bit's width and height. It then scales to fit the parent of fl_edit and gives fl_edit the turned size. image_edit keeps the unturned size scaled the same way, centred with Gravity.CENTER, so that rotating the view about its centre fills the frame exactly. I'd rather not produce a rotated bitmap, because the flip and seek-bar paths probably still work on the view and its rotation property. The helper runs after both rotate buttons and after the resize path when the view is turned. Negative rotations like -90 give a non-zero remainder too, so the check holds. This assumes body has been laid out, which it should be by the time a click arrives.

The onPostExecute of the async task can now run after the activity is gone. A guard on isDestroyed() avoids setting the image on a dead view. A test should turn the picture and press next. It should then check that Utils.saveBitmap has the swapped aspect ratio, and that pixels from known source points land at the expected rotated positions.